Three things misbehave. Closing a tab to the left of the one I'm on moves me to a different tab, when the tab I was viewing should stay in front. Once Android has given the app camera or location access, any website gets it silently. Each site should have to ask me first, and refusing should refuse. In read-aloud, tapping "Test" on another voice while a page is being read should pause the reading. Resuming should continue from the current sentence in the voice I actually picked, not the sample's voice. The browser tests should cover all three.

The engine's tab close removes the tab from `_tabs` at its index but never moves `_activeIndex`. If the closed tab sat before the active one, every later tab shifts left by one and the index now points at the neighbour. `closeAll` has the same fault, because it only clamps the index afterwards. The engine fix decrements the index when the closed position is below it. For `closeAll` it subtracts the number of doomed tabs that sit before the active one, counted before they are removed. In the browser test I open "two" selected and "three" unselected, then click the first "Close tab" button, which closes "one". "two" must still be the active tab. That is exactly the case where the old index would have landed on "three".

For permissions, `onPermissionRequest` currently grants straight away when `needed` is empty, meaning Android already allows the app. `onGeolocationPermissionsShowPrompt` only asks Android. So the user is never asked about the origin itself. The engine now has an `onSitePermission` hook. The screen shows a sheet reading "<origin> wants to use: <what>" with Allow and Deny buttons, and dismissing the sheet counts as a refusal. I ask the site question first, before touching Android permissions. I could instead ask about the site only when Android has already granted the app. But then the order of questions would depend on state the user can't see, and the question about the site is the one that matters every time. With no prompt registered, `askSite` refuses, so a missing UI never means a silent grant.

The label comes from the resource constant: the part after the last dot, lowercased, with underscores turned into spaces. `RESOURCE_VIDEO_CAPTURE` should therefore read "video capture", and geolocation passes "location" directly. The test asserts those exact strings, so they pin down that formatting. The existing camera test has to change to match. After `onPermissionRequest` it now expects the sheet, clicks Allow, and only then expects the shadow activity's `CAMERA` request. Then I grant `CAMERA` and `ACCESS_FINE_LOCATION` to the app through the Robolectric application shadow and send the same request again. The sheet must still appear, and Deny must reach `deny()`, so `deny()` now records a flag instead of returning Unit. Location gets the same treatment through a `GeolocationPermissions.Callback` that captures `allow`.

Read-aloud is the third area. The test only ever had one voice, so one "Test" button could not show a sample leaking its voice into the reading. I add a second voice. `Test[0]` previews the first voice, and I pick that voice. `Test[1]` then previews the other, and `currentVoice` must be that one. When reading starts, "First line." has to be spoken in the chosen voice, not the last sample's voice. I still need to look at the read-aloud code to confirm it sets the stored voice before each utterance.

The second case is a sample played mid-read while the voice sheet is still open. It should put the reader into "Paused". When the user presses Resume, "Second line." must be spoken again in the chosen voice. I need to check that the sample path actually pauses the reader instead of just cutting into the speech queue.

The permission tests call `idleMain()` after each click, because the grant and deny run through `main.post`. The earlier `granted` assertion stays as it was after the Android step. The other test files cover the agent's `tab_close` becoming a write tool, the byte-length body, and a second received file being kept beside the first. They change alongside this one but are separate from these three behaviours.